The PRO-12 test, which checks that a shared post, profile or video link in a feed post shows as a card that opens its target, puts Dev's three link-sharing posts into the store only after the activity rule has already launched the app. The app's first feed therefore probably never contains them. Whether the cards appear then depends on whether the feed happens to refresh, which makes the test depend on timing rather than on link cards. I want those posts to exist before the app starts, so the first feed reliably includes them and the test checks only the link-card behaviour.

Right now `sharedPostProfileAndVideoLinksShowAsCardsThatOpenThem` looks up Dev, Mira, the "Sunrise from the library roof" post and the "Linked lists in ten minutes" video. It then adds three `SocialPost`s from Dev inside `core.read`, with captions carrying `momentum://video/…`, `momentum://post/…` and `momentum://profile/…` links, and calls `shell()`. The `compose` rule is `createAndroidComposeRule<MainActivity>()`, and it launches the activity before the test body runs. So by the time the posts are seeded, the app has probably built its For you feed already, and those posts are not in it.

The seeding needs to happen after `core` exists but before the activity starts, and that calls for a rule ordered ahead of `compose`. I'll add a `TestWatcher` under `@get:Rule(order = -2)` and do the seeding in `starting`. The compose rule has no explicit order, so it keeps the default. An order below the default puts the watcher outside it, and its `starting` should run first. I considered a `@Before`, but that runs after the activity rule has started the app, so it wouldn't fix anything. Moving the whole class to a lazily launched activity would affect every other test in the file. The watcher returns early unless `d.methodName` is this test's name, which leaves the other tests' state alone. Matching on the name is brittle if the test is ever renamed, but it keeps the change local to this one test.

Inside the watcher I have to look up the ids directly with `s.users`, `s.social.posts` and `s.watch.videos`, because `idOf` is a test helper I shouldn't rely on before the activity exists. I'll keep `s.now() + i` so the three posts still get distinct timestamps, and keep the same `SocialPost` argument order. The test body no longer needs `dev` or the seeding block. It keeps `mira`, `sunrise` and `lecture`, because it still uses them to match card targets. A short comment in the body will point to where the posts come from.

The test's own assertions don't change: it still has to find each card by its opens-label and check that it navigates to the right post, profile or video. It also still has to scroll through For you, which spreads Dev's posts out, until Mira's card comes into view. What it now guarantees is that these cards show up on the first feed load without any refresh.